In the product list, a recycled row can show the wrong picture. If a cell once showed a product that has a thumbnail and is then reused for a product with no thumbnail, the old image stays in place. The user then sees a picture next to a product that has none. A row for a product without a thumbnail should show no image, however the cell was used before.

In ProdukRecyclerAdapter's bind path, Glide loads cdnUrl plus produk_thumb_path plus produk_thumb into imgThumb only when produk_thumb is non-null. When it is null, nothing touches the ImageView. A recycled holder therefore keeps whatever Glide last put into it, and a pending request from the previous binding could probably still land afterwards. The fix is an else branch that calls Glide's clear on imgThumb, using the same application-context Glide instance. I prefer this to setting the drawable to null directly. Clearing through Glide cancels any in-flight request tied to the view as well as emptying it, so a late load for the old product can't overwrite the cleared cell. I'll also update the comment above the branch to say the cell is cleared.

The test in ListprodukTest needs a real image to load first. I'll write a small bitmap into the cache dir as p1_thumb.webp and point cdn_url at a file:// URL for that directory. Then I'll open the list with p1, which has a thumbnail, and p2 with its produk_thumb key stripped, and wait until cell 0's imageview1 has a drawable. Next I rebind that same view holder to position 1 through productAdapter.onBindViewHolder. The test should confirm the holder really rebound by checking text_nama reads "B", and then assert the drawable is null. That needs a new ImageView import.